Document's annotation methods (addAnnotation, flush, getCurrentAnnotation, getFocusedAnnotation) still read and write the object table's field collection. The rest of the library now keeps this per-page state on the page object. Document should go through the page too, so that its annotation calls agree with what the page holds. Its public method signatures should not change.

Today Document goes through getObjectTable().getFields() for everything. addAnnotation unwraps the PdfWrapper to an AbstractField and adds it to that collection. flush clears the collection. getCurrentAnnotation takes getCurrentField() as an ImageResources and wraps its image colour space. getFocusedAnnotation starts from getFocusedObject(). Other code is moving to a page-centred model: PageDictionary usage becomes PdfPage, and graphics code hands widgets to the page. So Document should ask getObjectTable().getPage() instead.

On the page, I map each call to its matching slot. Adding sets the open action, and flush clears it with clearOpenAction. The focused lookup reads getOpenAction. The current annotation comes from getBeforeCloseAction as a LinkAnnotation, and I wrap its highlight. The exact types and accessors on the page still need a check against the page class.

One change in behaviour follows. The page holds a single open action, not a collection, so a second addAnnotation replaces the first instead of appending. Callers that add several annotations should be reviewed for that. Both getters keep their null checks, and getFocusedAnnotation keeps the rest of its flag-guarded logic.

Tests should pin down four things. After addAnnotation, getFocusedAnnotation returns the same object. After flush, it returns null. getCurrentAnnotation returns null when no before-close action is set. A second add is what a later lookup sees.